Each sale-related test class repeats its own setup and teardown to track the screens a test opens and close them afterwards. A class that forgets lets leftover screens on RxBus take later tests' events. Every test should get this cleanup without asking.

Right now SaleRegisterActivityTest holds a static lifecycle tracker. trackScreens registers it and closeScreens drains the main looper, then destroys every activity the test opened. SaleManageActivityTest, SaleDetailActivityTest, SaleBlockingActivityTest, FarmerDealFragmentTest and SaleAddFragmentTest each copy the same @Before and @After pair to call them. SaleAddFragmentTest also resets PictureSelector's DoubleUtils.lastClickTime through reflection. There is a separate tap helper that clicks only after the looper has run, so that ButterKnife's click debounce has ended. This is opt-in per class, so a new test class can easily skip it and leak screens onto RxBus.

I want the tracking, looper drain, destroy and camera-guard reset to run for every test, probably in the shared AppTestBase. Then the per-class hooks, their org.junit.Before/After imports and the static tap imports can go. Whatever replaces tap still needs to get past the debounce, or consecutive clicks in one test will be swallowed. A test should confirm that two tests in a row do not see each other's RxBus events, and that the first camera tap in a test still registers.